The fields of `UnitPreferences` are named inconsistently. Length is `lengthUnit`, but the others are `clockHours`, `speedDistance`, `consumptionCo`, `consumptionEv`, `consumptionGas`, `tirePressure` and `temperature`, with no suffix. That makes the model harder to read, and it is unclear whether a field holds a unit or a value.

All unit fields should follow the `lengthUnit` pattern: `clockHoursUnit`, `speedDistanceUnit`, and so on. Apps that read the old property names should keep compiling and keep getting the same values. Stored and server-side unit preferences must load and save exactly as they do today.

`UnitPreferences` is a data class whose constructor declares seven enum properties without a suffix and one, `lengthUnit`, with it. Each has a default: 24-hour clock, kilometers, liters per 100 km, and so on. Two places build it with named arguments and then read the properties back. The Realm cache converts stored ordinals, falling back to the defaults instance, and writes ordinals back. `ApiUserUnitPreferences.map()` and `toApiUserUnitPreferences()` go through `enumOr` and enum names. The inconsistency comes only from how the constructor parameters are named.

I'll rename the constructor properties to the `...Unit` form. I'll keep each old name as a read-only property whose getter returns the new one, so existing read access still compiles. I'm not using a secondary constructor with the old parameter names. With every parameter defaulted, it would clash with the primary constructor and make calls ambiguous. So callers that pass the old names as named arguments, or to `copy()`, will break, and I have to update them. The cache mapper and the API mapper need changing. Other callers probably exist and still need a look. I'll also add `unitOfLength` as another getter over `lengthUnit`.

`equals`, `hashCode`, `toString` and the component functions are generated from the primary constructor. Parameter order does not change, so positional destructuring keeps working. `toString` output will show the new names. Persistence is unaffected: the Realm fields (`clockHours`, `speedDistance`, …) and the API field names stay as they are, and only the Kotlin-side references change.

Tests should check three things. First, each old getter returns the same value as its new property, for both defaults and non-default values. Second, a Realm round trip through ordinals gives back an equal object, and an out-of-range ordinal falls back to the default. Third, the API round trip by enum name is unchanged.